The admin test helper can only tap a view inside a RecyclerView row by finding the row that shows a given text. Some rows, such as header children, have no distinctive text, or share text with other rows, so tests cannot reach them. Tests for the new leave-group admin screens need to tap a child view by its position in the list, headers included, with the same finger-like touch and idle wait as today.

Today tapChild walks the RecyclerView's attached children. It takes the first child whose collected texts (Screens.texts) contain the wanted string and finds the view with childId inside that row. It computes the child's centre relative to the list using getLocationInWindow on both views. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the list, and idles 800 ms. If no row matches, it throws an AssertionError that lists the texts it saw. Because rows are chosen by text, a row with no usable text, or one that is not the first match, cannot be tapped.

I want a second tapChild overload that takes the child index and does the touch work. The text-based version then only finds the index and delegates to it, so the coordinate maths and event timing live in one place and cannot drift apart. The index is the index among attached children (getChildAt), not an adapter position. Headers count, and only views currently laid out are reachable, which the tall test qualifier probably helps with. An out-of-range index or a missing childId will fail with a null pointer rather than a friendly message. That seems acceptable for a test helper, though I should note it in the doc comment's spirit.

The behaviour of the text lookup, including its failure message, stays the same. The leave-group tests should exercise both overloads and check that the tap reaches the intended header or row control.